Scene state classes, such as scan step and instruction presenters, currently extend a general merged value holder that covers many kinds. Scene behaviour, meaning a coroutine scope, restoring state on start and releasing it on stop, should live in a dedicated base class of its own. That makes scenes easier to understand and keeps unrelated kinds apart.

Today ScanStepFragment extends ValueHolder(12). From the way other scenes use ValueHolder, the int argument 12 seems to select the "scene" kind, which runs a coroutine scope on the main dispatcher. BaseSceneFragment bounds its type parameter by ValueHolder, and it calls restoreState with the argument on each start and releaseResources on each stop. Since ValueHolder mixes many kinds, a scene carries whatever else that class holds. I am moving kind 12 into its own abstract class in app.pool. It keeps an int constructor, so existing calls of the form (12) still compile and still use Dispatchers.Main. It also keeps a CoroutineContext constructor for HybridCameraPresenter, plus the same `value` scope, restoreState and releaseResources names, so subclasses and Java overrides such as ScanPresenter need no logic changes.

For this file the work is only the import and the supertype. Every other scene has to switch at the same time, along with the createScene return types and the BaseSceneFragment bound, or the generics will not line up. Whether ValueHolder should keep its kind-12 branch still needs a look. A test should check that releaseResources cancels the scope, and that the int constructor gives a main-dispatcher scope.